The employee selection screen can crash when a delayed swipe-refresh update runs after the fragment's view has already been destroyed, for example on a quick back press while loading. A late spinner update should simply be skipped when the view is gone.

In showRefreshProgress and the progress method below it, I post a block to swipeRefreshLayout that sets isRefreshing. Inside the block I use view!! followed by a safe call on swipeRefreshLayout. The existing comment claims the safe call covers the block running after the view is gone, but it admits view!! still throws. The block runs on a later frame, so the fragment's view can already be null by then. In that case view!! raises a NullPointerException before the safe call is even reached.

The fix is to make the view access itself null-tolerant inside the posted lambdas. That way the whole chain becomes a no-op when the view is gone. I'll also correct the comment to say this. The view!! calls outside the lambdas run synchronously and stay as they are.

The same pattern exists in AppointmentsListFragment, where requireView() inside the post lambda would throw for the same reason. I'll switch that to view? too.

A test should destroy the view before the posted runnable executes and confirm that nothing crashes.